The body fat PDF report has a BMI column in its history table that is wrong. Every row shows the BMI of the current measurement instead of the BMI for that row's own height and weight. A history of different readings all shows the same BMI, for example 22.49 for a current height of 170 and weight of 65. Each row should show the BMI of its own entry, on the first page and on every later page, so the report reflects how BMI changed over time.

The history table is drawn in two loops, one for the first page and one for the pages after it. Each row draws its time, height and weight from `data`, the entry being drawn. The BMI cell, though, is computed from `weight` and `height`, which are not taken from `data`. They probably hold the current measurement, because the existing comment says every row shows the current BMI. So the per-row values are right, but the derived value is the same on every row.

The fix is to compute BMI from `data.getWeight()` and `data.getHeight()` in both loops. The formula stays weight divided by height in metres squared. I am also changing the divisor to `100f`. I don't want to rely on the type `getHeight()` returns: if it is an integer type, dividing by 100 would truncate 170 to 1 and give a badly wrong BMI. A float literal forces float division either way. I'm writing the expression inline in both places instead of adding a helper, to keep the change small. The two copies must stay identical. The comment above the first loop's cell should describe the new behaviour.

Edge case: an entry with a height of zero would divide by zero. With float division that becomes infinity or NaN, and I should check how `decimalFormat` renders it. A test should build a history with at least two entries with different heights and weights, spread across the first page and a later page. It should check that each row's BMI matches its own entry, for example 22.49 for height 170 and weight 65.